The view-model base classes now live under app.ui.base, and the old base package is going away. The crop-per-component selection dialog still extends the old dialog base. It needs to move to the new base so the project builds without the old package and this dialog behaves the same as its sibling screens.

Today SelectCropPerComponentDialogFragment extends BaseViewModelDialogFragment from the base package. It overrides viewModelClass to return SelectCropPerComponentViewModel. It also imports Dialog, DisplayMetrics and StatusBarColor, so it probably builds or sizes its own dialog. The sibling screens are moving together: RadarInfoDialogFragment goes from the dialog base to BaseViewModelScreen, and ResetPasswordFragment and StaticPageFragment go from BaseViewModelFragment to BaseViewModelDialog. The names are counterintuitive, but I follow the same mapping so every former dialog fragment lands on the same parent. This should only need the import and the superclass type, with the same binding and view-model generics.

Before relying on that, I need to check that BaseViewModelScreen is still a DialogFragment-style class. Any onCreateDialog override, the viewModelClass and layoutId members, and the status-bar handling must still resolve against it. If the parent is not a dialog, those overrides will not compile, or the screen will stop showing as a dialog. Every other user of the old base package also needs migrating before that package is deleted. A test should confirm that the screen still opens as a dialog with the same size, and still sends its result through FragmentResultSender.